The camera view test for J71 checks front-camera selection, switching by index and saving a photo with its masked copy. It never checks that a captured photo is turned to match the sensor's mounting angle. Every fake camera reports an orientation of zero, so a regression in rotation would go unnoticed and users would get sideways pictures. The test should cover a camera mounted at 90 degrees and confirm the photo comes back upright.

Right now the `addCamera` helper builds a `Camera.CameraInfo` with only `facing` set and registers it with `ShadowCamera.addCameraInfo`. Orientation is left at its default, so every camera in `previewsTheFrontCameraSwitchesAndTakesAPicture` looks like a sensor mounted at zero degrees. Any rotation logic in `CustomSurfaceView` therefore runs as a no-op in this test. For the saved photo, only the file naming, the parent folder and the non-empty saved files are asserted. I want the test to exercise a non-zero angle without changing how the other cameras are set up.

I'll split the helper. A small `info(facing, orientation)` factory returns the configured `CameraInfo`, and `addCamera` keeps its signature and passes zero. Camera 2, which the test reaches by switching, is registered directly with orientation 90. After the existing save assertions, I call `view.takePhoto` with a callback that captures the `Bitmap`. I then assert it is 40 wide and 60 tall. That is probably the frame size the shadow camera delivers, with the axes swapped by the quarter turn; I should confirm the raw size to be sure the assertion really reflects rotation. Leaving cameras 0 and 1 at zero keeps the earlier front-camera and switching checks unaffected. The updated doc comment should say that photos are turned by the sensor angle.